When a promo code is sent from the promo sheet, the whole screen freezes until the server answers. Taps do nothing and the progress bar never animates, and a slow server can make the app look hung. The request should run without blocking the screen, and the toast and sheet updates should follow once the reply arrives. A reply that comes after the sheet is gone must still record an accepted code without crashing. If sending fails before the request goes out, the sheet should be ready for another try rather than stuck with the button disabled.

Today, when the decrypted text starts with "Promo", the fragment posts a Runnable to the main looper. Inside it, it builds the field and data arrays, calls putData.startPut() and putData.onComplete(), and then parses the JSON and updates the views. All of that work runs on the main thread, including the request itself, which blocks while it waits for the server. The comment above the launch confirms that the activity's lifecycleScope also runs on the main thread, so nothing else moves the request off the main thread. That is why the screen stops responding for as long as the server takes.

The fix is to split the work. The blocking request goes on its own thread, and everything that touches views goes back to the main looper. I'll wrap the request in Kotlin's thread { } and move the existing Handler(Looper.getMainLooper()).post down so it wraps only the parsing and UI branch, once putData.result is available. Switching the whole thing to a coroutine with an IO dispatcher is the other option the code suggests. But the launch sits in the activity's scope and calls sendPromoAction, which is not suspending, so I'd be reshaping more than needed. Keeping the thread-then-post pattern leaves the success, failure and JSONException branches unchanged apart from indentation, and that keeps review simple.

Moving the request off the main thread widens the window in which the sheet can be dismissed or detached before the reply lands. The UI work already sits behind activity != null checks. The success path, though, builds UserSessionManager(requireContext()) before that check, and requireContext() throws once the fragment is detached. Since the comment says the session should still be updated without an activity, I'll build the session from the application context via Application.get(). Then Application.promoSet, subsDetails and updateSubscribePlan("Promo") apply whether or not the sheet is still attached. Toasts, getString and dismiss stay behind the activity check.

Two smaller gaps come along. First, mcrypt.encrypt can throw IllegalArgumentException, not only UnsupportedEncodingException, and that currently escapes before the request starts. I'll catch it next to the existing one. Second, the catch-all around sendPromoAction in the launch only clears the thread stats tag. It leaves progressBarLiner visible and sendBtn disabled, so a failure there strands the sheet. I'll reset both in that catch so the user can try again. With the request on a separate thread, this catch now only sees failures that happen before the thread starts. The failure and parse-error paths already re-enable the button themselves.

Other screens need similar attention: the gift box list request and the recharge sheet both have parse and timing problems, and the recharge amount parse can throw on very large input. Those are separate fixes in other files. Here I only need to confirm that nothing else in this fragment assumes the promo request has finished when sendPromoAction returns.

A test should show the screen stays responsive during the wait. It should hold the fake server busy for a few seconds, type a valid "Promo-" code and tap send, then idle the main looper. At that point no toast should be showing yet, which proves the main thread was not blocked by the request. After waiting for the reply, the latest toast should read "Promo code applied". Existing tests for a rejected code, with its toast and the subscription text unchanged, should keep passing. That confirms the failure branch still runs on the main looper after the reply arrives.